The drum activities, and other screens such as the library and mixes lists, look up views with findViewById and then cast the result to ImageView, TabLayout, TextView and so on. These casts are now redundant and clutter onCreate, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with the same views, listeners and screen behaviour as before.

In ElectroniDrumActivity's onCreate, each pad field (drum1Pad through drum6Pad, then drum8Pad through drum12Pad) is filled by casting the result of findViewById to ImageView. Then setOnTouchListener(this) is called on each pad. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the explicit cast adds nothing. The compiler infers ImageView from the field's declared type, so I can drop the cast and the code still type-checks. The same pattern shows up in JazzActivity, LibraryActivity, MyMixesActivity, AfricanDrumCatActivity and BasicDrumCatActivity, so I clean them all the same way rather than leaving the style mixed.

I keep this to removing casts only. I don't move to view binding or change the IDs, because that would touch the layouts and the onTouch dispatch by view ID. Behaviour should stay identical. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would now come from the inferred cast rather than the written one. Inference only works where the target has a concrete declared type. Fields typed as ImageView and locals like backButton are fine. Any call passed straight into another method without a typed target would need a look. No new test is really needed beyond confirming it builds and that the pads still respond to touch.